The scheduled-prayer screen has nothing behind its layout in code. Its binding class exposes no views and accepts no view model, so no fragment can show the stored prayer plans. The screen needs to list the plans, show a message when there are none, and offer an add button that opens the new-plan dialog. Tapping a plan should edit it, and deleting a plan should remove it along with its reminders.

Right now the binding base for fragment_scheduled_prayer has no fields. Its constructor only takes the binding component, the root and the local field count, and the class comment says nothing reads its views or sets a variable. The Impl maps only slot 0, the root FrameLayout, and setVariable returns false. That is fine while nothing uses it. A fragment that drives the plans list, though, needs typed access to the RecyclerView, the empty-message TextView and the FloatingActionButton, and it needs somewhere to hand over the PlanosViewModel. The layout presumably declares the ids recyclerPlanos, msgSemPlanos and btnNovoPlano and a variable vm, but I still need to check that.

So the base gets three public final view fields passed through the constructor, a @Bindable mVm, an abstract setVm and a getVm. The Impl must match: the three ids sit in sViewsWithIds at slots 1 to 3, mapBindings takes 4 slots, and the casts in the constructor must line up with those slots. BR.vm goes through setVariable, and invalidateAll's flag moves to 0x2L because vm now holds flag 0. No expression reads vm, so setVm just stores it and does not rebind. I won't wire list contents through binding expressions. The fragment observes planos itself, feeds the adapter and toggles msgSemPlanos when the list is empty. A check should confirm that inflating the layout gives non-null views at the right types and that setVariable(BR.vm, …) returns true.